TlvErrorCodes.fromValue returns the wrong constant. It treats the incoming code as a zero-based index into the declaration order, but the error codes on the wire start at one. Every lookup is off by one. Decoding a received error code should give back the constant that was actually declared for it.

Both fromValue overloads, the int one and the byte one, index values() directly with the argument. Code 1 therefore maps to the second declared constant, and 0 maps to the first. The declared codes are one more than their position, so every lookup lands one constant too high. The highest code overruns the array and surfaces as IllegalArgumentException. The simplest fix is to subtract one before indexing. I could look up by each constant's stored code instead, but this keeps the existing positional scheme and its documented caveat about reordering. I'm updating the javadoc to say that the value is the declared code, one more than the position.

With the shift, 0 becomes index -1. The existing ArrayIndexOutOfBoundsException catch still turns that into IllegalArgumentException, and it does the same for negative input and for codes past the last constant. Both overloads need the same change. The byte one gets value - 1 promoted to int, so negative bytes still throw. Tests should cover these cases:
- code 1 returns the first constant and the largest code returns the last;
- 0, a negative value and last+1 throw;
- int and byte inputs agree.

Callers that pass zero-based indices probably exist somewhere and still need a look.